The feedback encryption object in the app ships a decrypt routine that only the tests call. The app itself only ever encrypts the nyy text before upload. That dead code should leave the production object. The local feedback test server should still be able to read an upload's nyy text the way the real feedback server would, so the tests keep checking what actually goes over the wire. It matters because a test that decrypts with the client's own code can't tell whether the client's format matches what the server expects.

Today `Upload.decryptedNyy()` in the local test server just calls `FeedbackAES.INSTANCE.decrypt(nyy)`. That decrypt exists only so the tests can read back what the client encrypted. Using the client's own routine to check the client's own output is circular: if encrypt and decrypt drifted together, or the wire format changed, the test would still pass. I want `FeedbackAES` to keep only `encrypt`, and the test server to read nyy as an independent party would.

So the server does its own decoding in plain JDK Java, since it is a Java test helper. It Base64-decodes the text and takes the first 16 bytes as the IV. It then runs AES/CBC/PKCS5Padding over the rest with the shared 16-byte key, built from UTF-8 bytes, and returns UTF-8. This mirrors the layout `encrypt` produces: the IV followed by the ciphertext, Base64 with no wrap. `java.util.Base64`'s basic decoder matches NO_WRAP output. The key literal has to match `FeedbackAES.KEY`, which I should confirm rather than assume. The method now throws a checked exception, so Java callers must catch or declare it. Kotlin callers such as `LogUploadTaskCompatTest` are unaffected, though that test no longer asserts on the nyy content anyway.

I'm also dropping the public `port` field and reading the port straight off `server.getAddress()` when setting `plugin.domain.feedback`. Nothing should need the field, but I'll search for any users before removing it. Every other caller of `FeedbackAES.decrypt` must be gone too, or the build breaks. Whatever still checks nyy should keep reading it through `decryptedNyy()`, so the wire format stays covered.